The test comments in ListingPoolTest begin with internal tracking labels such as "J84:" and "J85:". These labels mean nothing to anyone reading the tests and add noise in front of the scenario description. The comments should describe only the behaviour being tested, so the tests read cleanly for newcomers, without losing any of the descriptive wording.

Each test in ListingPoolTest has a one-line comment before it. The comment starts with a label, "J84:" or "J85:", and then says what the test covers. Examples are the ranking and member area flow, the case with no shares, leaving before the share lookup answers, and the member area that opens Telegram. The labels probably tie the tests to some outside grouping. A reader cannot tell what they refer to, and the plain sentence after each one already explains the test fully. So I'll delete the label prefix from each of the four comments and keep the rest of the wording exactly as it is.

I'm not renaming tests, changing assertions, or touching setup. Test behaviour stays the same, so no new test is needed. Running the existing suite is enough to confirm nothing else moved. Other test files probably carry the same kind of prefix and are being cleaned up in the same way. I should search the project for comments starting with a J-number label so the convention ends up consistent everywhere, rather than only partly removed.